When an entry is removed through a parent Context by composite key, the parent is not marked dirty. The commit then skips writing it, so the removal never persists. Removals through the parent should be saved by commit just like other modifications.

There are two places in the session bean where removal is delegated to a parent Context looked up by parentInstanceID. The first handles removal above the current level. The second runs in the fallback path, after the initial attempt, when a parent ID exists. Both call removeAtAnyLevel(aCompositeKey) and return the resulting entry. Neither flags the parent as changed, and the existing comment even says the parent is not marked dirty here. Commit probably writes only dirty contexts, so the in-memory removal is silently lost.

I could push the dirty flag into removeAtAnyLevel itself. But that method may have other callers whose dirty handling I would need to check first. The smaller fix is to call setDirty(true) on parentContext right after each removal, at both call sites, and update the comment. It is worth checking whether a null result from removeAtAnyLevel should still mark the parent dirty. Here it does, which is harmless. A test should remove a nested key through the parent, commit, reload, and confirm the entry is gone, covering both paths.